The startup tests cover a cold start of RentalApplication. They check that the server receives the startup requests, such as the push token upload. Nothing covers what happens when a user leaves the app in the background for a long time and then comes back. The app is expected to refresh the session then, which shows up as a user track record request to the server. If that refresh quietly breaks, no test catches it. I want a test that puts the app in the background for more than half an hour, brings it back to the foreground, and confirms the session refresh reaches the server.

The existing test class runs RentalApplication under Robolectric against a loopback server. Every request path the server receives goes into a requests queue, and the tests poll that queue with a timeout. The push-token test shows the pattern: poll, match the request text, then assert. For the return-from-background case I can reuse that setup. I build a plain Activity with Robolectric.buildActivity(...).setup(), pause it, push the clock forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(31)), clear the queue, and resume. Then I poll up to 10 seconds per request until one starts with /api/track/recordUserTrack.do. I clear the queue just before resuming so that startup traffic cannot satisfy the assertion.

The awkward part is StartupProcessManager. It is a singleton held in a static sInstance field, and Robolectric keeps static state across tests in the same JVM. A manager created in an earlier test is probably still bound to that test's application and registered on its lifecycle callbacks. It would not see this test's pause and resume. I could add a reset hook to the production class, but that would change shipping code only for a test. Instead I set sInstance to null by reflection and call StartupProcessManager.getInstance with this test's RentalApplication, the way a new process would create it. I still need to check that getInstance registers the lifecycle tracking this test depends on.

Timing is the other risk. I put short real sleeps around the pause so that any posted or background work from setup and pause has a chance to run. Only after that do I move the simulated clock past 30 minutes. Using 31 minutes keeps the test clear of the threshold boundary instead of landing right on it. The test should establish one thing: after more than half an hour away, resuming sends a recordUserTrack request to the server.